The renderer code calls OpenGL ES with bare integer literals such as 8960, 5889 and 3553 in place of the named enum values. Anyone reading or changing the drawing code has to look up what each number means, and a wrong number is easy to miss. The calls should use the standard named constants throughout, with rendering behaviour left exactly as it is today.

In GradientBackdrop's draw path, the texture environment is set with glTexEnvf(8960, 8704, 8448.0f) before and after the quad is flushed. The projection and modelview matrices are selected with 5889 and 5888, and the texture is bound with 3553. These are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, GL_PROJECTION, GL_MODELVIEW and GL_TEXTURE_2D. The comments already say "GL_MODULATE" and describe the projection, so the numbers only make the code harder to check against them. The same pattern appears in RotatingBackground, SpriteRenderer, OrbitRing, FadeRowBanner, TileGridScene and probably more sprite classes, so I'll make the same swap across all of them.

I'll take the constants from GL10 instead of GL11. GL10 is where the ES 1.0 enums live, and GL11 extends it, so the gl parameter can stay typed as GL11 and only an import is needed. GL_MODULATE is an int, but glTexEnvf takes a float. Passing it directly widens it to 8448.0f, the same value as before. The one real risk is picking the wrong name for a number, so I'll check each against its enum value, for example GL_LINEAR for 9729 and GL_TRIANGLE_FAN for 6. Behaviour should not change at all. Any test would just confirm the rendered frames match what they were before, or assert that the constants equal the old literals.